The Android UI tests are inconsistent in how they build intent extras. The help-article test spells out the fully qualified bundle class inline, and the review test names its bundle `row`. Both should read the same way across the suite so the tests are easier to scan and copy.

In `helpArticleAndReportScreen`, the extras for opening `CollectDetailsActivity` are built with `android.os.Bundle` written out in full at the point of use. Every other Android type in the file is imported at the top, so this one reads like a leftover. I'll import `android.os.Bundle` next to the other `android.*` imports and use the short name. Nothing else in the file should refer to `Bundle` in another way, but I'll grep to make sure there's no clash. Behaviour doesn't change: the same key `tch0010Id` is put into the same kind of bundle.

The review test's rejection case builds its bundle as `row`. For the same consistency I'll rename it to `extras` in both `open` calls, the first one and the reopen. It is a pure tidy-up, so no new test is needed. The existing waits and assertions just have to compile and pass unchanged.